The eating-style parameter of `showEatingStyleOptions` is named `eatingStyle`, but the spinner logic treats it as a position in the options list, with -1 meaning nothing selected. That misleads readers and callers into passing a style value. The parameter name and its nearby comment should make clear that it is a selected position. Behaviour must stay the same.

Right now `showEatingStyleOptions(eatingStyleOptions, eatingStyle)` returns early if there is no activity. Otherwise it builds the spinner adapter, enables `eatingStylePreferenceSpinner`, and calls `setSelection(eatingStyle + 1)`. The +1 skips the placeholder row, so 0 selects row 1 and -1 selects row 0, the "nothing selected" entry. The number is therefore an index into the options, not a style identifier. The name `eatingStyle` hides that, and the comment repeats the misleading name. I'll rename the parameter to `selectedPosition` and update the comment to match. The offset arithmetic and the early return stay exactly as they are.

This override implements a contract interface, probably `MyProfileDetailContract`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the interface name. So the interface declaration probably needs the same rename, and presenter call sites that use named arguments need a look. Nothing changes at runtime. A test that -1 selects row 0 and 0 selects row 1 would still pass unchanged.